The tablet UI tests are flaky around login. Each test waits only until the accounts list shows the "*0046" account row and then starts clicking or asserting. The login can still have requests outstanding at that point, so later steps race against them. Also, if settling the host fails during teardown, the test server is never stopped, and that can break the tests that run after it. Each test should begin from a quiet app once the accounts are listed, and the server should always be stopped after a test, even when teardown fails.

Five tablet tests call logIn and then wait with host.run for up to 20000 ms for one condition: the rendered texts of the accounts activity include "*0046". The first test also requires the list adapter to be non-null. That row appearing tells me the accounts have rendered. It does not tell me the login flow has finished every request it started. The tests then go straight into clicking list rows, opening transfers, or reading the slider menu. Work still in flight can land in the middle of those steps and produce intermittent failures.

The host already has settle(), which stopServer uses at teardown to drain outstanding work. The direct fix is to call it right after the "*0046" wait as well. Since five tests repeat the same wait, I'll put the wait and the settle in one private helper, accountsIn(Activity), and call it from each test. That keeps the "accounts are in" point defined in a single place. I considered raising the timeout or adding a condition on some other view, but both only guess at when the app is idle. settle() states that directly.

In the first test the adapter null check disappears in favour of the shared wait. That is fine because the very next line asserts that adapter(list) is an AccountListAdapter, which would fail on a null adapter anyway. The helper throws InterruptedException, and the test methods already declare throws Exception, so the signatures need no change. I also need to check that calling settle() mid-test is harmless when nothing is pending. Teardown calls it again later, so it probably has to be idempotent in practice. That still needs a look in AppHost.

Teardown has its own weakness. If host.settle() throws in stopServer, for example because a test left the app in a broken state, server.stop() never runs. The server then stays up and can break the next test, for instance over a bound port. Wrapping the settle in try with server.stop() in finally keeps the original exception visible and always releases the server. The null check on host stays, because setup may fail before host is assigned.

For verification, the tests themselves are the check. They should pass reliably across repeated runs, with no test acting before login traffic finishes. One more thing to confirm is that a failure in settle during teardown no longer causes a cascade of failures in later tests.